The single-photo picker should show the gallery grouped into albums: an "All photos" album plus one album per folder. Two folders that share a name must stay separate. The grid needs a first tile that opens the camera, and tapping a photo should return its URI. Today, photo entries carry no folder information and have no way to mark a camera tile, so none of this can be built.

Right now ImageMediaItem holds only imageUri, filePath and a selected flag on top of MediaItemRes. A MediaStore scan cannot set the row id from outside, so it cannot derive the content Uri from it. It also cannot record the bucket display name. I'm giving the item a setId that writes the inherited id, a bucketDisplayName field with accessors, and a cameraItem flag so the grid's first tile can be an ordinary item that starts the camera. The loader groups photos by bucket id rather than name, so the item only needs the display name for labelling. getSelectionKey returns filePath, because a photo is selected by its file. getImageSource returns getContentUri() so callers don't have to choose between fields. Since only MediaItemRes state crosses a parcel, the new fields are lost too, and I'm generalising the class comment to say so.

A test should load a gallery that has two "DCIM" folders. It should check that album 0 holds every photo in query order and that each bucket gets its own album. Subclasses need a look where the error callbacks are renamed to showError.